The help screen wires its four buttons (about, quick tips, guide, upload) to the presenter with separate inline handlers. The project already has a shared help-navigation click handler, but it is out of step with the activity. The screen should dispatch through that one shared handler, so tapping "about" still logs the about-view event and opens the about screen.

Right now HelpActivity sets each button's listener to a lambda that calls presenter?.start(), stop(), release() or refresh(). HelpNavigationClickListener already does the same job: it switches on a kind from 0 to 3 and calls the matching presenter method, skipping the call when the presenter is null. But it reads the presenter through HelpActivity.ControlsHolder and a field named aboutPresenter, which probably no longer matches the activity's presenter property. So I point the listener at a HelpActivityHolder and read getHelpActivity().presenter. Then I swap the four lambdas for listener instances with kinds 0 to 3, in the same order as today's calls. I'm keeping one shared listener with a kind switch, not four separate classes or the lambdas, so all the help navigation goes through one path.

A null presenter still does nothing, because the listener checks for null the way the safe calls do now. Any kind outside 0 to 3 would hit the throw, but the activity only passes 0 to 3. Each button gets its own holder wrapping this, which is cheap. I still need to check that HelpActivityHolder exposes the activity as expected. The test should start HelpActivity under Robolectric with an active connection and click the about button. It should then assert that "ViewAbout" is the last analytics event and that the next started activity is AboutActivity.